An indicator definition cannot store settings for how it shows as a table, so those settings are lost once the indicator is saved and loaded again. It also cannot record whether users may keep their own configuration of the indicator. We want both stored with the definition, so table layouts last and authors decide whether users can customize the indicator.

IndicatorDefinition today holds a guid, version, timestamp, locations for the view definition and prompt content, a prompt model id, info graph configs, auxiliary query parameters and an IndicatorConfig, each with its own getter and setter. Nothing in it holds table view settings, and nothing says whether users may keep their own configuration. I am adding two plain bean properties. The first is a String tableConfig, whose getter is documented as returning the stored table view settings, or null for none. The second is a boolean userCanEditConfig, which has getUserCanEditConfig and setUserCanEditConfig. I keep tableConfig an opaque String and do not model it as a type. The client-facing IndicatorDTO also carries a String tableConfig, so the value can probably pass through unchanged without converting between structures.

Two edge cases matter. A definition with no table settings keeps null, and the boolean starts false, so users are not allowed to edit the configuration unless the author turns it on. The class is Serializable with serialVersionUID 1L. Older serialized instances should still read, with null and false as defaults, but that needs a check. I still need to check the persistence and XML mapping, the copy or clone logic, and whatever fills IndicatorDTO, so the new values are actually saved and sent. A test should save and load a definition with a non-null tableConfig and userCanEditConfig set true, and confirm the defaults when neither is set.